The returns view-model factories no longer build because code they depend on was reorganized. The reason-type mapper and saved-state provider now live in new packages, and the schedulers component exposes its provider under a new accessor name. The factories need to compile and wire up as before.

Right now ReturnReasonsViewModelFactory imports ReasonTypeMapper and ReturnsSavedStateProvider from a returnsstate package. It gets its SchedulersProvider by calling schedulersProvider() on the component that the schedulers/router provider holds. It reads that component through a field, not through get(). After the reorganization, the mapper belongs in mapper and the saved-state provider belongs in returns.state. The component's accessor is now getSchedulersProvider(), which is probably a property-style getter. So the old imports and the old call no longer resolve. The fix is to point the imports at the new packages and rename the one call. Reading the component through its field and the constructor arguments to ReturnReasonsViewModel do not change. I will not start going through a Provider.get() instead, because the factory's own comment says the schedulers are read from the held component.

The sibling ReturnsViewModelFactory needs the same treatment. It gets the same accessor rename and the mapper import move. It also has its own renames: it now builds ReturnsFlowViewModel, takes GetReturnFlowAvailableUseCaseFactory, and holds a RouterProvider for the schedulers field. Other factories that call schedulersProvider() on this component probably need a look too. A test should confirm that get() builds a view model with the schedulers returned from component.getSchedulersProvider().